Many call sites compute an initial list capacity through the project's own `app.collections.CollectionUtils2` helper, and it is reached under more than one name. They should all use the single standard Kotlin collections helper. That leaves one consistent way to get a collection's size with a fallback.

In this file the breadcrumb code builds `crumbs` as an ArrayList. Its initial capacity comes from `CollectionUtils2.collectionSizeOrDefault(range, 10)`, where `range` is the IntRange of segment indices. Elsewhere the same helper is called as `collectionSizeOrDefault`, as `sizeOrDefault` and as `l0`. That looks like one function under several names, and it makes the callers harder to read and to keep consistent. The Kotlin standard library already has `CollectionsKt.collectionSizeOrDefault`, which takes an Iterable and a default and returns the size when the Iterable is a Collection. So I am swapping the import and the call here and at every other call site, including the oddly named ones, instead of keeping or renaming the local wrapper.

The value only sets the starting capacity, and the list still grows as elements are added. An IntRange is probably not a Collection, so it probably gets the fallback of 10 either way. Either way the breadcrumb contents cannot change. I still need to check that no remaining code imports `CollectionUtils2`, and decide whether that class can be deleted. A test should confirm that the breadcrumbs and the other built lists come out the same as before.